The splash screen activity is written against a set of helper types and view-model members that the project does not really provide. These include the plan-loading operation wrappers, the background scheduler holder, the provision check, the navigator factory, the two splash-screen installers, the user-id analytics param, and several view-model fields under old names. The activity should work with the libraries, theme helpers, analytics params and view-model members the app actually has. The behaviour must stay the same: load the plans in the background and then open the main screen, apply the right splash theme per Android version, store the deep link, and report the user id.

Today `SplashActivity` goes through a layer of project-local names for everything it touches. It wraps `getActualPlans()` in a `CompletionOperation` and moves it onto `TaskSchedulers.background` with `SubscribeOnOperation`. It observes completion with a `CompletionObserver` around `PlansLoadedAction` and parks that observer in `model.disposables`. It builds its navigator with `NavigatorUtil.createAppNavigator` and checks the navigator holder with `ProvisionChecks.checkProvided`. It installs `ModernSplashScreen` or `LegacySplashScreen` depending on whether the SDK is at least S. It also calls `saveDeepLink`, `messageHandler` and `UserIdParam`. None of these line up with what the rest of the app is built on: RxJava 3, Dagger, Cicerone, the existing `SplashThemeHelper`/`ActivityThemeHelper` pair, and the analytics params.

I want the activity to use those real building blocks directly. The Rx chain keeps its exact shape, with Schedulers.io() in place of the background holder. `CompletableFromSingle` wraps the plans `Single` and `CompletableSubscribeOn` moves it onto `Schedulers.io()`. A `CallbackCompletableObserver` runs `PlansLoadedAction`, which now implements Rx `Action` and calls `coordinator.openMainScreen()`. The fluent `Completable.fromSingle(...).subscribeOn(...).subscribe(...)` would read more naturally. I keep the explicit construction so the observer reference is still the object handed to `compositeDisposable`, and the ordering stays exactly as it was. The `Objects.requireNonNull` on the scheduler stays. The error callback becomes `Functions.ON_ERROR_MISSING`, so a failure to load plans never reaches `PlansLoadedAction`. I'll check what that means for the user rather than assume it matches the old observer.

The navigator becomes Cicerone's `AppNavigator(this, R.id.container)`. The holder check becomes Dagger's `Preconditions.checkNotNullFromProvides`, which fits a value coming out of `navigationModule`. For the splash theme, the SDK ≥ S branch calls `SplashThemeHelper(this).applyTheme()` and the older branch calls `ActivityThemeHelper(this).applyTheme()`. Both helpers take `SplashActivity`, which is internal, so both have to become internal as well, or they won't compile against it.

Several collaborators have to move with this. `BillingProcessUseCase` needs `getActualPlans(): Single<...>`. `AnalyticsSharedUseCase` needs `setUserId`, `setUserProperty`, `logEvent` and `trackEvent`, and `RawAnalytics` has to implement all of them. `InfoMessages.showInfo` should take the `ToastLiveDataHandler` and show a resource toast. The view model has to expose `compositeDisposable` and `toastLiveDataHandler` under those names. The deep-link use case should offer `handleDeepLink`, and `WhatsNewInteractor` reads the stored link back through the property `deepLink`. Whether `handleDeepLink` still stores the link the way `saveDeepLink` did needs a look. What's New skips itself when a link is present, so that behaviour depends on it.

`ServerUserIdParam` replaces `UserIdParam` as the user property. I should confirm its key is the one the trackers expect, since a different key would silently split the user property in reports. The force-update branch is unchanged in logic: it shows `update_app_title` and does not initialise the coordinator. The non-update branch still sets the user id, the property, and `isUserAuthorized`, in the same order.

A test should pin down four things. First, when the plans `Single` succeeds, `openMainScreen` is called and the observer has been added to `compositeDisposable`. Second, with force update required, a resource toast for `update_app_title` goes out and `coordinator.init` is not called. Third, otherwise `setUserId` receives the user id and `setUserProperty` receives a `ServerUserIdParam` with the same value. Fourth, a deep link from the extra or from the intent data reaches `handleDeepLink`. If feasible, a Robolectric check on SDK S versus an older level should confirm which theme helper runs.